When a screen reader focuses one of the occupation tier spinners on the edit employment details screen, it can only read the item's label. For some positions, such as when a chosen description has no detailed descriptions under it, the presenter needs to give different spoken text. It has no way to do that today, so TalkBack users get little or misleading information there.

OccupationTierSpinnerAdapter extends SelectSpinnerAdapter and only passes its data list to the superclass. The collapsed spinner view comes from the superclass getView, so what TalkBack announces is whatever that view holds, which is the item's label. The presenter already has a case where it knows a better spoken text for a position. When a description has no children, it drops the detailed description adapter and wants to give occupationDescriptionAdapter the description label to read. The adapter has no way to accept that text.

I'll keep a position-to-string map in the adapter, filled by a setSemanticsItem(position, text) call. I'll override getView so it calls super and, when the map has a non-null entry for that position, sets the view's content description to it. The label on screen stays as it is, and positions with no entry behave as they do now. Because convertView is reused, a recycled view may keep an earlier content description for a position with no entry. That probably needs a look. I also need to check the presenter's rename of the model getters. A test should check that the content description appears only for positions that have an entry.